Course entries come out garbled after mapping: the course's id takes the year, the end date takes the institution, the institute takes a URL, the start date takes a grade, and the "currently working here" flag takes a verification flag. Each course field should carry its own value so stored and displayed courses stay correct.

The mapper method that builds a `Courses` from `coursesContent` returns null for null input. Otherwise it copies fields across, but only `name` goes to the matching setter. The rest read `year`, `institution`, `url`, `grade` and `isVerified`, which look like fields from a different kind of entry, such as education or certification. So `setId`, `setEndDate`, `setInstitute`, `setStartDate` and `setCurrentlyWorkingHere` get values of the wrong meaning. I'll read `id`, `endDate`, `institute`, `startDate` and `currentlyWorkingHere` from the content object instead, so each value goes to the setter with the same name. I keep the `Courses` setters as they are, because the model already describes a course correctly and the source side is what is wrong.

The content class probably lacks those fields now, so it has to gain them. Whatever fills it, and the mapping in the other direction if there is one, still needs a check that it uses the same names. Null field values just pass through. A test should give every field a distinct value and check that each one lands in its matching `Courses` property. It should also cover the boolean flag and the null-input case.